In the photo grid adapter, the local variable that holds the usable grid width is called `dimensionPixelSize`. The name suggests an Android dimension resource, which misleads anyone reading or editing the sizing logic. It should get a name that says what the value is. Behaviour and image sizes must stay exactly the same.

In `MyPhotosAdapter`'s item binding, the code reads the screen width from `SystemUtils.getDeviceWh(mContext)[0]` and subtracts `dp2px(mContext, 60)`. It then passes a third of that result to `ImageLoader`'s `override` for both width and height. The local that holds this value is named `dimensionPixelSize`. That reads like the result of `getDimensionPixelSize` on a resource, when it is really the width available to the three-column grid. The comment above already explains the arithmetic in terms of screen width minus 60dp, so the name is the only confusing part.

I'm only renaming the local to `gridWidth` at its declaration, its reassignment and both `override` arguments. I'm not adding a separate `cellSize` variable, because that would be a logic-shaped change in what should be a pure rename. The integer division and the untouched layout params stay the same, so no test should see any difference. The comment needs no edit.